This screen still depends on the old HTML rendering helper and the old dialog library. Those modules are being dropped from the build, so the file no longer compiles against them. It should use the project's current rich-text renderer and the in-app dialog classes, and look and behave the same as before.

The file gets HtmlHelper from com.html.render, and CustomDialog, DialogContentView and ViewClickListener from com.dialog.core. Those dependencies are going away, so I need to point the imports at com.zzhoujay.richtext.RichText and at app.dialog's DialogBuilder, DialogViewHolder and ViewClickListener. I could rename every use in the body, but import aliases (RichText as HtmlHelper, DialogBuilder as CustomDialog, DialogViewHolder as DialogContentView) keep this step small. They also keep the call sites untouched, which makes any mismatch easier to spot.

An alias only fixes names, not signatures. I still need to check that every method the file calls on HtmlHelper, CustomDialog and DialogContentView exists on the new classes with compatible parameters. That probably matters most for how HTML is loaded into the TextView and how click listeners get their view IDs. I also need to check that app.dialog.ViewClickListener has the same callback shape. Other files that use the old packages probably need the same treatment, and the build config must drop the old modules. A test should confirm the HTML text renders in the TextView and that a dialog opens and passes button clicks to its listener.